The push-setting screen reads poorly in two places because the local variable names don't say what they hold. The dictionary lookup that turns stored category and area values into labels uses a cryptic name. The service-time result handler uses names that misspell "service". Please rename these locals so they describe their contents clearly. Behaviour must stay exactly the same: the same labels, the same stored service-time value, and the same extra keys read from the returned intent.

The label refresh that runs while the filters are active takes `VolDictionary.getInstance()` into a local called `vdi`. It then uses it to look up the "acttypes" and "streets" lists and to convert `rssActTypes` and `rssActAreas` into names. In the activity-result branch for result code 4, the two strings from VolServiceTime are held in `ericeTimeResult` and `ericeTimeParam`. These are passed through `StringUtil.removeLastChar`. One goes to `serviceTimeText`. The other becomes `serviceTime`, which is then written to `volunteerProfile.tag` and `pushSetting.setSrvtime`. Neither name tells a reader what it holds, and "erice" looks like a truncated "service".

I'll rename `vdi` to `dictionary`, and the two strings to `serviceTimeResult` and `serviceTimeParam`. All of these are method-local, so nothing outside these two blocks depends on them.

The intent extra keys "volsericeTimeResult" and "volsericeTimeparam" contain the same misspelling, and it's tempting to fix them too. I'm leaving them alone. They are a contract with whatever puts the extras into the intent, probably VolServiceTime. Changing them on this side only would make `getStringExtra` return null and break the result. The dictionary keys "acttypes" and "streets" stay as they are for the same reason.

Because the change is a pure rename, no tests should change. The useful check is that the project still compiles. It is also worth confirming by hand that the category, area, and service-time labels still show up, and that the chosen service time still reaches `pushSetting`.